Loading more journal entries can get stuck. If the device is offline, or the list request comes back without usable data, the page number has already moved forward and is never reset. The pull-to-refresh indicator also keeps spinning when offline. A failed load should leave paging and the indicators where a retry works.

Right now onPullUpToRefresh bumps currentPage before calling getJournalList, and the comment there says outright that a failure does not roll it back. When the network check in getJournalList fails, the method only shows the toast and returns. So the page stays advanced, and neither onPullUpRefreshComplete nor onPullDownRefreshComplete is ever called, leaving the spinner up. In the response handler, the isGet branch has no else for a result that fails its success test, so the page stays advanced there too. The next pull skips a page.

I'll roll back in those two failure spots instead of moving the increment. Keeping the increment where it is leaves the request code untouched. The currentPage > 1 guard keeps the value from dropping below the first page, which matters on pull-down refresh. In the offline path I'll close both refresh indicators, since either gesture may have started the load. Other failure paths, like the shared 500 handler or the request's error callback, probably still need a check. A test should confirm that a failed pull-up leaves currentPage as it was and that the indicators stop.